Callers still reach the application context through the getter call `MainApplication.getAppContext()`, even though `MainApplication` now exposes the context as a Kotlin property. Both the error-reporting event and the event tracker's VAID lookup should read the context through the property, so that access is uniform and idiomatic. The reported values must not change.

`ErrorReporter` builds the "A676|10001" event. It always sets four params: network availability, privacy consent, recent contact count and the entry point. Only after privacy consent does it add the SIM count and microphone permission. Three places fetch the context with `MainApplication.getAppContext()`: `NetworkUtil.isNetworkAvailable`, `TelephonyUtils.getActiveSubCount2` and `ContextCompat.checkSelfPermission`. `EventTracker`'s `getVaid` does the same for `IdentifierManager.getVAID`. I want every caller to use `MainApplication.appContext`, so these call sites change together.

This is a rename of the access only. The privacy gating, the capacity of 6 and the param names stay exactly as they are. I should still check that `appContext` is a non-null property, or is initialized before these paths run. That probably means it is set in the application's creation. If any other callers of the old getter remain, they need the same update, or they need a look to confirm they still compile. A test should pin down that the event params are identical before and after consent, and that `getVaid` still returns the identifier.